The preview startup validity check is hard to read because its local variables carry meaningless names like j, j2, j3, z and z2. A maintainer reading it cannot tell which value is the end timestamp, the total startup duration or the first-frame duration, or what each boolean guards. The same problem appears in the code that records the end timestamp. The names should say what each value means, and the check's results must not change.

In the checker's accept method, the field timestamp is the end of startup. The total startup duration is that end minus getStartTime(). The first-frame duration is the end minus getSaveStart(). Two booleans are combined into validResult. One requires the total to be positive and at least the sum of the shutter duration, the capture duration and the first-frame duration. The other requires the capture duration, the shutter duration and the first-frame duration to each be greater than zero. The existing comments already describe all of this, but the names j, j2, j3, z and z2 force the reader to match each one back to its comment.

I'm only renaming these locals: endTime, startupDuration, firstFrameDuration, coversParts and partsRecorded. The arithmetic, the comparisons (> 0 and >=), the log text and the final AND stay exactly as they are. The log keys still say "startupPreviewDur" and the misspelled "fistFramePreviewDur". Fixing that spelling would change output that log readers may grep for, so I leave it. I could also split the logic into helper methods, but that grows the scope past a readability pass.

The updater consumer has the same problem with its single local j. It holds the timestamp and passes it to setSaveEnd and setEndTime, so I'll call it endTime there too, which matches the checker. The existing behaviour is worth pinning down in a test. Total 500 with parts 200, 150 and 100 is valid. Any part at zero is invalid. A total below the sum of the parts is invalid.